Across the codebase, two-argument callbacks are typed with a project-local BinaryFunction interface. Everywhere else they are typed with the standard Kotlin function type. As a result, lambdas, composable content slots and merge/transform functions can't be passed through as ordinary Kotlin functions without adapting them. Two-argument function parameters, fields and casts should use the standard Kotlin Function2 consistently, so callers and Kotlin code interoperate directly.

ListItemContent3 stores a contentColor field typed as BinaryFunction, and its constructor takes that same type. ListItemContent3 itself already implements the standard Function4. So do similar classes elsewhere, such as DeferredInvoker and TaggedComposable2, which already implement Function2. The local BinaryFunction duplicates kotlin.jvm.functions.Function2. Any Function2 lambda handed to this constructor would have to be wrapped or cast, and a cast would fail at runtime if the object does not also implement BinaryFunction. I could bridge the two by making BinaryFunction extend Function2 or by adding adapters. That keeps two names for one concept and still leaves the casts fragile. Retyping to Function2 removes the mismatch outright.

Here the work is just importing kotlin.jvm.functions.Function2 and changing the field and constructor parameter type. How the field is assigned and read stays as it is. The bigger job is the same sweep across the project. That covers AudioDeviceMatcher.uniqueByDefault, ResultHandler2.transform, ComposedFilter.fold, ContentBlock2's implements clause, ContentLambda44's content field and constructor parameter, and every (BinaryFunction) cast. It must be complete, because any leftover cast turns into a ClassCastException once the objects only implement Function2. Interface overrides such as fold and transform must change together with their implementers. Tests should confirm that a plain Kotlin two-argument lambda can be supplied as contentColor and invoked, and that fold and uniqueByDefault behave the same as before.